The @Embeddable composite-key classes in the pojo package, BMmSapT439aId among them, implement Serializable but rely on Object's identity-based equals and hashCode. Two keys holding the same column values are therefore not equal. Key equality should depend on the key fields, as JPA expects.

BMmSapT439aId is an @Embeddable, Serializable id holding instance, disls, languageId and orgnId, with plain getters and setters and no equals or hashCode. Without value equality, the persistence context and any hash-based collection keyed by these ids treat two keys loaded or built separately as different even when every column matches. That can probably break lookups and duplicate-detection, and JPA requires composite keys to override both methods. I want the two to agree: equals compares the same four fields that hashCode combines.

I use java.util.Objects for null-safe comparison and hashing rather than hand-written null checks. Fields may be null before setters run, and Objects.equals treats two nulls as equal. An instanceof check works here and keeps proxies or subclasses comparable. The sibling id classes (T144, T179, Tca54 and others) need the same treatment, each over its own key fields. A test should assert that two ids with equal fields, nulls included, are equal and share a hashCode, and that differing in any one field makes them unequal.